The view binding classes, such as MissionAdCardBinding, implement an interface named y1.a, expose their root through a method called b(), and look up children through a project helper, ViewFinder. This keeps them apart from the standard AndroidX view binding contract. Code that expects a normal ViewBinding with getRoot() cannot use them, and the odd names are hard to read. The bindings should follow the standard AndroidX view binding API. Their lookup and failure behaviour must stay exactly as it is now: required views must still be present, and the same type checks must still apply.

MissionAdCardBinding now implements y1.a, and its only accessor for the root CardView is b(). In bind, a labelled block named missingId looks up each required child: card_title_bg, mission_ad_button_complete, mission_ad_finish, mission_ad_timing, rv_watch_ad and tv_daily_title. Each lookup calls ViewFinder.findChildView on rootView, and every lookup except card_title_bg casts the result to the declared type. A null result breaks out of the block to the missing-view error. Whatever y1.a and ViewFinder are, they duplicate what androidx.viewbinding already offers through ViewBinding and ViewBindings.findChildViewById.

Outside code needs the standard contract. Where the change sits, I implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I swap each ViewFinder call for ViewBindings.findChildViewById. I leave the missingId structure, the id assignments, the casts and the null checks as they are, so behaviour should not shift. card_title_bg still accepts any View type. mission_ad_timing still throws ClassCastException if some other view type sits at its id. Wrapping ViewFinder behind the AndroidX interface is not enough, because other classes in the same family still have to agree on one API.

This has to happen across every binding in the family, not just this one. VipPageBinding, ItemMessageBookBinding and RankingItemBinding get the same treatment. RankingItemBinding already calls a method named findChildViewById on ViewFinder and has a final b(), so some bindings drifted apart even before this work. VipPageBinding's topPanel id comes from com.appsflyer.R. It is still only checked for presence and cast to AppBarLayout, and that stays. Every caller that invokes b() on these bindings, or that types them as y1.a, probably needs to move to getRoot() and ViewBinding. I still need to search the project for those callers, and also check whether ViewFinder and y1.a are used anywhere else before anything is retired. The viewbinding artifact must be on the module's classpath. I should confirm that in the build files.

A test should inflate the mission ad card layout, bind it, and assert that getRoot() returns the inflated CardView and that each field is non-null. A second test binds a layout that lacks one required id, such as rv_watch_ad, and checks that bind still fails with the missing-view error. A third case puts a different view type at mission_ad_timing and checks for ClassCastException, which shows that the cast semantics did not change.